The outing-dispatch test opens an order's amount detail by calling performClick on the detail row of an activity that is set up but never made visible. That is not how a user reaches the detail. The test should open the screen visibly and tap the row the way a user would, so it checks the real path to the per-item amounts.

Right now the test builds OutingDispatchActivity from the started intent with setup() only. It waits until tv_customer_name reads "赵敏", then calls performClick directly on ll_detail. performClick fires the listener whatever the view's state is. On a screen never attached to a visible window, this skips anything that depends on real layout or touch handling. That could be a popup anchored to the row, or a click handler that checks whether the view is shown. The amount panel may appear or not for the wrong reasons.

I'll add visible() to the activity controller so the window is attached and laid out. Then I'll use StandIn.tap on ll_detail, the same helper another test already uses for a radio button. It probably sends a real touch instead of calling the listener. The rest stays as it is: waiting for amounts(screen) to be non-null, then measuring rv_panel at 1080 by 1920. The test should pin down that a real tap on the detail row on a shown screen brings up the amount detail.